AspectRatioImageView uses a bare -1 literal to mean "no ratio ancestor id set", both as the default when reading the attribute and in the check before the ancestor cap. The sentinel should use the platform's standard "no id" value so its meaning is clear and consistent with Android conventions.

Today the constructor reads attribute index 2 with getResourceId(2, -1) into ratioParentId. Later, in the measuring code, the ancestor cap runs only when ratioParentId != -1 and at least one of widthRatio or heightRatio differs from 1.0. The -1 is a magic number that happens to equal View.NO_ID. The intent, "no ancestor id configured", is only explained by the nearby comment and not by the code itself.

I am replacing both occurrences with View.NO_ID. The default and the comparison have to change together so they never drift apart. Because View.NO_ID is -1, behaviour does not change: a missing attribute still skips the ancestor walk, and a configured id still walks up through getParent() looking for a matching getId(). View is presumably already imported, since the loop casts to View. A test would check that with no ratio parent attribute, the measured size matches the uncapped result, and that with a parent id set, the cap still applies.